The streaming download interface is called DownloadService2, and ServiceHolder's accessor for it is just `request`. Neither name says what they are. Callers such as CallManager read as if they send a generic request, not fetch a file-download API. Rename both so the download path is clear at the call site.

Right now ServiceHolder.request takes a ServiceRequest, lazily creates the shared ApiClient under `lock` if needed, and hands back a DownloadService2 built by ApiClient.createProgressService. That Retrofit interface exposes a @Streaming downloadFile(url). The "2" suffix hints at an earlier variant and tells a reader nothing. `request` on a holder class sounds like it performs a call, which it doesn't: it returns a service. I'll rename the interface to FileDownloadApi and the method to getDownloadApi. I'm keeping the signature, the synchronization and the lazy creation exactly as they are, so this is a pure rename with no behavior change.

Everything that references the old names has to move together. That means ApiClient's createProgressService return type and its Retrofit `.create(...)` class literal, the interface declaration and its file, and CallManager.request's call. I still need to search the project for any other users of DownloadService2 or ServiceHolder.request. A compile is the main check, plus an existing download path still enqueuing its call correctly.